After logging in, the app asks which area the account belongs to. Picking one and having the server accept it should settle the matter, but the main tab can apparently keep treating the country as unknown. One accepted pick should end the question for good.

Today `AreaSelectActivity.onSuccess` runs once the server has stored the area, and it only calls `setResult(RESULT_OK)` and `finish()`. Nothing on the client records which area was chosen. The main tab's country setup probably reads the country from `HikOnlineBusiness`, so it never learns about the server-side answer and may put the question up again. The fix is to call `HikOnlineBusiness.getInstance().setCountry(...)` with the selected item's id before finishing. That makes the value the main tab checks the same value the server now holds.

I could instead set the country in whichever caller handles `RESULT_OK`, or have the main tab ask the server again. Either one spreads the logic or adds a request. Setting it here, at the single point where the server has confirmed the area, covers every caller.

One edge case: `adapter.getSelectedItem()` must not be null when `onSuccess` fires. I still need to check that the submit path cannot run without a selection.

A test should go through first start, login and one area pick, then return to the main tab. It should assert that the area question does not appear again.